The activity code and its tests are cluttered with casts that are no longer needed. Every `findViewById` result gets an explicit cast to ViewFlipper, ImageButton or WebView, and the activity casts itself to OnTouchListener when it registers the touch listener. These casts add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The views and listeners should be wired up cleanly, with behaviour unchanged.

In `BottomToolActivity.onCreate`, the container is fetched as `(ViewFlipper) findViewById(R.id.container)` and the five tab buttons as `(ImageButton) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing. The class declaration begins with `extends ActivityGroup implements`, and the cast `(OnTouchListener) this` would compile even if the class did not implement the interface, so only the `implements` clause suggests the class probably implements OnTouchListener itself. If so, `setOnTouchListener(this)` is enough. I need to confirm that before dropping that cast. If it is not true, removing the cast will fail at compile time rather than at runtime, so the mistake cannot slip through.

Type safety stays as it was: a wrong view type still throws ClassCastException at the assignment. `Exchange` has the same pattern for its WebView and buttons, and so do `BottomToolActivityTest` and `ExchangeTest`, so I clean them up together. Those tests are the check. Tab switching, the swipe tests on the flipper's touch listener, and WebView loading should all pass unchanged. No new test is needed, since nothing changes in behaviour.